The cart screen is stuck on older helper packages and Rx wrapper types. Its presenter and the views around it still use the old locations for the common utilities, the scheduler helper and the event classes, so they no longer line up with the rest of the app. Beyond that, the cart badge never changes when the cart changes, because the cart-change listener does nothing. The goal is for this code to build against the current shared packages and the current API. The app-update check should still run, and the bottom-bar cart count should refresh both on load and whenever the cart changes.

Right now `CartPresenter` gets its streams as a type called `f_2`. It applies schedulers through `.a(RxSchedulers.ioToMain())`, subscribes through `.a(...)` and `.c(...)`, and posts events through `getEventLiveData().b(...)`. What those single-letter names do is unclear, and they tie the class to `app.frame.rx` and `app.common.util`. I'll move to plain `io.reactivex.Observable` calls: `compose` with `JsonUtils.schedulerTransformer()`, then `subscribe` and `subscribeWith`, and `post` for the LiveData event. The update check should call `api.getAppVersion()`. I still need to confirm that `AppApi` exposes that name and that its return type fits. I'm keeping both disposal patterns as they are. `checkUpdate` subscribes and then hands the observer to `addDisposable`. `refreshCartCount` uses `subscribeWith`, because it returns the observer, which then goes straight into `addDisposable`.

The activity side has to move too. `MainActivity` goes through `viewModel` instead of `presenter`, reads `getEventLiveData()`, and switches on `eventFactory.code` instead of `key`. The `CommonUtils` calls become `dp2px` and `getString`, here and in `BottomNavigationBar`. The empty `CartChangeListener` gets an `onCartChange` that calls `refreshCartCount`, which is the actual bug fix for the stale badge. `post` is the right choice here because the event can be delivered from any thread.

Edge cases: the observable is raw and `data` is cast to `Integer`. A null count probably fails when `setCartNum` unboxes it, so that needs a look. The `"RESULT_CODE_GET_CART_COUNT"` string has to match exactly on both sides. A test should check three things: a successful cart-count response posts that event with the count, a cart change triggers a refresh, and both observers are registered for disposal.